The local flag in SwitchingAdmanView.update() that marks whether a suitable module has already been found reads awkwardly as "isFindSuitableModule". It clashes with the naming cleanup going on across the SDK. It should read as plain past-tense English, with update()'s behaviour left exactly as it is.

update() sorts the modules with sortByValues and walks the sorted keys, looking each ModuleView up in the original map. The first module with suitableVAST set gets state TRUE. Every module after that gets FALSE. Modules before it, which are not suitable, keep whatever state they had. The boolean that tracks "already picked one" is named isFindSuitableModule, which is ungrammatical. It reads like a question about finding rather than a record that something was found. The related files are getting the same treatment: snake_case locals become camelCase, and a bare 33 becomes a named version code.

I'm renaming it to foundSuitableModule rather than something like hasSuitable, because "found" says that a module was already chosen earlier in the loop. The flag is local to update(), so no other code refers to it and nothing else needs to change. A test should pin down the behaviour: with modules in sorted order, only the first suitable one becomes TRUE, later ones become FALSE, and unsuitable ones before it are left alone.